The add-below and add-above helpers on the Mapbox base layer name their anchor parameter differently from the reference layer id that every layer is built with and passes in. The naming should be consistent, so subclasses read clearly, including with named arguments.

Today addLayerBelow takes belowLayerId and addLayerAbove takes aboveLayerId. Each forwards to mapboxMapDelegate and records layer.id in layerIds only when a delegate is set. The direction is already in the function name, so the parameter name adds nothing. Subclasses such as the closure selection layer and the test pin layer always pass their own referenceLayerId as the anchor. I will rename both parameters to referenceLayerId and leave the bodies as they are. Behaviour does not change. I will not rename the functions, and I will not touch the delegate's own signatures, because the delegate is a separate interface.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes belowLayerId = or aboveLayerId = will stop compiling, so I still need to search the project for those and update them. Positional calls are unaffected. A test should still confirm that a layer added through either helper lands on the correct side of the reference layer and shows up in layerIds.